The preferences helper has many duplicate aliases for the same read and write, such as several ways to save a string and "OrNull" readers that just forward. That makes call sites inconsistent and harder to search. I want one canonical name per operation, used everywhere, with no change in what gets stored or read.

Today `AppPrefs` carries thin forwarding functions. `getIntOrNull` and `getBooleanOrNull` just call `getInt` and `getBoolean`. `getPreference` and `getUserFullName` call `getString`. `saveBoolean` and `setBoolean` call `putBoolean`. `saveString`, `setString`, `save` and `saveValue` wrap `putString` in a null check. In the EX survey coroutine, reading `lastEXsurveyQuestion` and `orSurveyPresented` through the `OrNull` names is the same call as `getInt` and `getBoolean`. So I can switch to those directly and keep the `?: 0` and `?: false` fallbacks. A missing step still starts from the beginning, and a missing OR flag still reads as false.

Instead of keeping one nullable wrapper, I'm letting `putString` take `String?` and ignore null the same way it already ignores empty strings. That way every nullable caller can call it directly. Then every alias goes, and each call site moves to `putString`, `putBoolean`, `getString`, `getInt` or `getBoolean`, keeping its argument order so behaviour is unchanged. Any remaining users of the removed names in unshown files still need a look. A test should check the 0 and false defaults when the keys are absent. It should also check that a null value passed to `putString` leaves an earlier stored value in place.